The radio player screen misbehaves in several ways. Tapping the repeat indicator always switches to repeating the current song, whatever the playlist's repeat mode is, so the other modes can never be reached. The shuffle mode is always reported as sequential. Rotating or recreating the screen restarts auto-play from the launch intent. Sharing with no title or uri gives an empty "listening to" line. Downloads can crash when no playlist is loaded. After stop and start, the progress clock ticks too fast and keeps blinking, and the cache service can be bound twice. All of these should behave correctly.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, not on the playlist's current mode. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the cycle never moves on. I'll switch on playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null, so the first tap still lands on ONE_TRACK. getPlaylistMode has the same fault: mode starts as SEQUENTIAL, so the following mode == null check is always false and playlist.shuffleMode is never read. Starting it at null lets that branch run. Whatever fallback comes later in that method probably still covers the case with no playlist, but I need to check that it never returns null.

In onCreate, autoPlayTrack and the fromNotification flag come from getIntent() every time. The intent outlives a recreation, so a rotation would auto-play the track again. Reading them only when savedInstanceState is null limits this to a real launch. I'm not replacing this with a flag kept in the saved state, because the null check is the usual signal and is enough here.

nowPlayingText always wraps its result in R.string.listening_to, even when both title and uri are missing. Then the shared text is the wrapper with nothing in it. I'll return an empty string in that case and update the doc comment to match. Callers that share or display the result need a look, so that an empty string doesn't produce an empty share. In the download path, playlist.folder is read without a null check. I'll fall back to the "Radio160482/radio_playlist_5" folder, which the comment next to it already uses as its example. That keeps the file path the same shape instead of dropping the folder.

The lifecycle issues are linked. onStart binds the cache service whenever cacheBound is false. But cacheBound probably only turns true in onServiceConnected, so a stop and start before the connection arrives binds twice. A binding-in-progress flag for the cache, matching the existing serviceBinding for the player, fixes this. onStop also has to unbind when a bind is still pending, not only when it is complete. Otherwise the connection leaks and can fire after the activity is gone. The player side already resets serviceBinding there but only unbinds when serviceBound is set, so I'm widening both conditions. The cache connection's callbacks probably need to clear the binding flag on connect and disconnect too, and I still need to check that.

When playback is prepared, progressUpdater is posted with a one-second delay without removing any copy already queued. Each reconnect adds another loop, which makes the clock run fast. I'll remove the callback before posting. onStop should also stop progressBlinker, make currentTimeView visible again in case the blink left it hidden, and remove progressUpdater. The comment notes that both start again when the service connects after onStart. This has to happen before trackTitleView and the other views are cleared, and it must check for null because the views may never have been found.

Tests should check the following. Repeated taps on the repeat indicator move through the modes starting from the playlist's current mode. getPlaylistMode returns the playlist's shuffle mode. Recreating the activity with saved state does not auto-play. nowPlayingText returns an empty string when there is no title and no uri. A download with a null playlist uses the default folder. Stopping before the cache connects and starting again binds once. After a stop and start, only one progress loop is running and the time view is visible.